Once a player signs in and the cloud saved game has been merged, later local changes don't seem to reach the cloud save; only the state at sign-in does. Every later save, such as adding currency, should update the "main_save_game" snapshot so progress isn't lost across devices.

The existing test covers sign-in: the kept value is committed to the snapshot and its "currencyssstime" matches the local preference. Nothing checks what happens after that. My guess is that the snapshot is written only as part of the sign-in merge, and that later calls like OnlineStorage.addInt stay local until something triggers another merge. I want every save after sign-in to go to the same snapshot. I'd rather not wait for the next pause or restart, because progress between those points would otherwise never leave the device.

The test should make two separate addInt calls of 5 on CURRENCY, each followed by an idle so any deferred writes finish. It then reopens "main_save_game" and reads "currency" from the JSON, expecting "30". Using two writes shows that repeated saves keep landing, not just the first one. A related edge case, covered in the merge test, is a snapshot that isn't valid JSON. After a restart it should be overwritten with the local state, not make the sync fail.